XMLUtils leaks file handles. If parsing a file fails in getDOM(File), or writing fails when serializing a node to a file, the stream is never closed. The file then stays locked and descriptors pile up. The method that writes scaled point coordinates as x/y attributes also multiplies by the scale factor when it should divide, so the stored coordinates come out wrong.

At the moment getDOM(File) opens a FileInputStream, hands it to getDOM(InputStream), and closes it on the next line. Any exception from parsing skips the close, and the comment on that method openly says so. The file-based serialize path behaves the same way: it opens a FileOutputStream, calls serializeNode, then closes, so a TransformerException leaves the stream open. I'm wrapping each call in try/finally so the stream closes on every path and the original exception still reaches the caller. I'll use finally rather than try-with-resources to keep the file's existing style, and I'm updating the comment to match. A failure from close() inside finally could mask the parse error. I accept that here.

The attribute writer sets attrX and attrY from point.x and point.y times scaleFacor. The fix is to divide by scaleFacor instead, which turns scaled view coordinates back into model values. I'm leaving the parameter's odd spelling alone. A zero scale factor would produce Infinity or NaN for floating types, or throw for integer types, so callers probably need a look. Tests should confirm the file can be deleted or reopened after a failed parse and that the written attributes equal the point divided by the factor.